The doctor team detail screen no longer lines up with the rest of the team feature. It still posts and listens for team-specific event classes and calls team service methods by names that the sibling team screens (invitation list, create/rename team, add doctor) have moved away from, since they now go through the shared target event set and the team API implementation. The detail screen should use the same events and service calls. Leaving or dissolving a team must still refresh the team list, and outside edits must still reload the detail.

Today the detail screen posts TargetEvents.TeamRemoved after a successful quit or dissolve, then closes any ConversationActivity through ActivityStack and finishes itself. It reloads via loadTeamDetail when a TargetEvents.TeamDetailChanged arrives on the main thread. It calls teamService.dissolveTeam to dissolve the team and teamService.initiateImChat to open a patient group chat. The other team screens now post TargetEvents.PingEvent through EventBus.getDefault() to ask for a team list refresh; the invitation screen does this after joining. They also call the TeamApi interface methods by names like confirmInvitation and createTeam. So this screen is the odd one out.

I'll switch the quit and dissolve success paths to post TargetEvents.PingEvent, the same signal the invitation screen uses, so the team list probably refreshes through one subscriber path. The reload subscriber moves to TargetEvents.NoticeEvent. I still need to check that the screens which change team details, such as rename in CreateTeamActivity and adding a doctor, post NoticeEvent. Otherwise the detail page silently stops refreshing. The service calls become deleteTeam and initiateImGroup, keeping the same arguments and callbacks. I'm not adding new per-purpose event classes, because the neighbours have already consolidated onto TargetEvents.

The ordering stays as it is: toast, post, close conversations, finish. This screen posts PingEvent but listens only for NoticeEvent, so it won't trigger a reload on itself while finishing. Tests should check three things. A successful quit or dissolve posts PingEvent and finishes ConversationActivity. A NoticeEvent triggers loadTeamDetail. deleteTeam and initiateImGroup get the teamId, and the patientId where needed.